The shared string helper that every country content-advisory provider uses to set up its rating keys has a name that does not say what it really does. The providers should refer to it by a name that matches its purpose. Nearby code should also stop using Kotlin's deprecated upper-casing call. Rating keys, icon lookup and rating lookup must behave exactly as they do today.

In this provider, `initStrings` first calls `initStrings(false)` when `recurse` is set. It then fills `contextKey`, `mRatingKey`, `gRatingKey`, `ratingDetailsKey`, `rating18Key`, `pgRatingKey`, `maRatingKey` and `advisoryIdKey` by calling `KOCountryContentAdvisoryProvider.decodeString("")`. The other providers use the same helper; BRPLAY, for example, sets up its L, 10, 12, 14, 16 and 18 keys through it. I am giving the helper a name that describes what it does, `decryptString`, and every caller has to follow. I could leave a deprecated alias under the old name, but then the codebase would carry two names for one operation. Updating the call sites directly is cleaner. Each argument stays exactly as it is, and the `recurse` guard stays too.

Any provider I miss will stop compiling, so I still need to search the project for leftover `decodeString` uses, including the KO provider that defines the helper. In the same pass I am swapping `toUpperCase(Locale.US)` for `uppercase(Locale.US)` in `ContentAdvisoryProvider` and the UK provider. The results should be the same. A test should check that each provider's keys hold the same values after `initStrings` as before. It should also check that a lowercase icon id or rating value still resolves to the same drawable, for instance a UK "18" rating mapping to `ca_gb_ratings_18`.